When the background scan thread hits an unexpected exception partway through its run, for example because the screen's updater is not set up yet, it leaves the shared root-check lock held and the "scan is running" flags in CommonUtil set to true. After that, no later scan can take the lock, and other code that reads those flags still believes a scan is in progress. A failed run should always leave the lock released and both flags cleared. The exception should still reach the caller and not be silently swallowed.

Right now the thread's run method takes BackgroundScanActivity.rootCheckLock and sets CommonUtil.isRun and CommonUtil.isRunFromBackgroundScanActivity to true. It then selects or sets the update server, optionally posts message 12 and sleeps, and goes down one of two branches depending on Global.bBackgroundScan. Each way out of the method releases the lock and clears both flags by hand: the two early returns after a failed performScan(false), and the end of the method after startScan. Nothing guards the path in between. If activity.updater is null, or performScan, checkUpdateStatus, updateAndCleanup or startScan throws, the method leaves with the lock still held and both flags still true.

The cleanup is written inline at each exit, so any exit that is not a planned return skips it. The first real call, activity.updater.setUpdateServerPath or selectServer, already throws a NullPointerException on an activity that has been built but not created. That case is easy to reproduce.

I'll wrap everything after lock() in a try with a finally. In the finally, if rootCheckLock.isHeldByCurrentThread(), it unlocks and clears both CommonUtil flags. The existing manual unlocks stay where they are, so the timing on the normal paths does not change. The early returns still unlock before returning, and the success path still unlocks before its last log call. That is the reason for the isHeldByCurrentThread check: after a normal exit the lock is already released, and calling unlock again would throw IllegalMonitorStateException. I could instead delete every inline unlock and leave the release to the finally alone. That is tidier, but it moves the release on the success path to after the final log line and touches three working exits. The guarded finally fixes the failure case and leaves the working paths as they are.

There is no catch, so the exception still propagates to whoever runs the thread. That is intended. Only the release is guaranteed. The lock() call stays outside the try, because if acquiring the lock fails there is nothing to release. The guard also assumes the thread does not already hold the lock when run starts. If it did, the hold count would be above one, and a normal exit would lead the finally to unlock a second time. I should check that nothing calls run while already holding rootCheckLock. On the exception path the finally does not reset activity.rootingDetected, updateOnStart or dbUpdateNeeded. It only covers the lock and the two CommonUtil flags. The calls to finish() and setResult(1000) inside the background branch are unaffected either way.

I don't expect other code in this area to need changes. Callers that wait on rootCheckLock or read CommonUtil.isRun simply stop getting stuck after a failed run. Every exit is now covered, so there is no per-exit cleanup left to add.

The test should build the activity with Robolectric without creating it, so the updater is missing. It then runs a BackgroundScanThread on it directly and asserts that a NullPointerException escapes. After that it asserts that rootCheckLock.isLocked() is false and CommonUtil.isRun is false. This checks that the exception is not swallowed and that the state is restored. The test calls run() directly, so it runs on the test thread, which is what makes the isHeldByCurrentThread check apply here.